The screen width and height lookups in DeviceParamUtil append their values to the shared init log buffer after initParams has already printed it, so the values show up late or not at all. Each value should be logged on its own when it is read. Separately, the singleton instance and the Google ad ID should be reliably visible across threads.

Right now the width and height getters append " width : " and " height : " to mStringBuffer. The comment already in the code admits that the append happens after initParams has printed the buffer. So the value only appears if something logs the buffer again, and the buffer keeps growing with every call. The simplest fix is to log each value directly through LogUtils.LogD with TAG and stop writing into the init buffer at all. I could move the calls into initParams instead, but these getters are probably called on their own from other places, so logging at the call site gives the most accurate output. I'll update the comment to match.

The static instance field probably feeds a lazily created singleton, and mGoogleADSID is probably set from a background lookup. I'll make both volatile so the writes are seen by other threads. Whether getInstance really does double-checked locking still needs a look. A test should check that calling the getters leaves the init buffer's contents unchanged.